The XLS API client no longer builds against the reworked shared network client. The generic request helper and the client configuration object have both changed shape, so the calls in the in-app product list query, the single product query, the POST list query and the HTTP client setup no longer fit. The client needs to compile again and behave as before, including the rule that a successful reply without a body is returned as Informational 100 with its headers kept.

Each endpoint calls request with two type arguments today: Any for the request body, then the expected response type. It then checks the result with an explicit type argument, such as Success<XlsResponse?>. The shared helper now takes only the response type, so I drop the Any in all three call sites. The typed check was never really checked at runtime anyway, because generics are erased. A bare Success check with the null-data test keeps the same meaning, and smart-casting still gives me response.headers for the Informational(100, ...) return. After that early return, the cast to ApiResponse<T> stays as it is. The POST path still passes body as the second argument, so its call shape only loses the type argument.

In createHttpClient, the config now takes the encoder under a different parameter name, and the redirect flag is gone. I pass the same json instance to the config and to the XlsAuth plugin so both share one encoder. I still need to check whether the new client follows redirects by default. If it does not, dropping the flag quietly changes behavior. Tests should pin three things for GET list, GET single and POST: a successful empty body becomes Informational 100 with the original headers, a non-null body passes through untouched, and the POST sends its body with no query parameters.